The annotation index reader is hard to follow because its names don't match what the code does. The target-kind constant for value 3 is called an "enum" kind, but it reads a method target plus a parameter index. The one for value 4 is called an "array" kind, but it means the annotation sits on the member itself. Parameters and locals have names like `max`, `indexByMembers` and `methodId` that hide their purpose. I want these names to say what they are, so the format can be maintained safely. Index files must still read exactly as they do now.

Today the reader builds its index by walking each member. It records the member in maps keyed by return type, argument type and the member's own descriptor, then calls readMemberAnnotations. That method reads a count of annotations. For each one it reads an annotation type and a count of targets. For each target it reads an integer kind and switches on it. Kind 1 builds a FieldTarget and kind 2 a MethodTarget. Kind 3, named ELEMENT_ENUM, reads a method target plus an index and wraps them in an IndexedMethodTarget. Kind 4, named ELEMENT_ARRAY, uses the enclosing MemberAnnotations as the target. Any other kind throws UnsupportedOperationException.

The problem is purely one of naming. "Enum" and "array" sound like annotation element value kinds, which is a separate table (VALUE_BYTE, VALUE_SHORT and the rest) in the same class. So a reader would reasonably think the switch decodes values rather than targets. Kind 3 is really a method parameter target and kind 4 is the member itself, so I'll name them after that. The surrounding names mislead in the same way. The variable called targetType actually holds the annotation's type, and elementsLength is the number of targets. The MemberAnnotations parameter is called `max`, which I can't explain. The per-member map is called indexByMembers, and the map of members keyed by descriptor is called annotationsByMember. In addAnnotation the AnnotationEntry parameter is called `member`, which collides with the real member concept, and in readMethodTarget the method's name is called methodId. I'll give each of these a name that reflects what it holds.

The main constraint is that the byte values of the kind constants are part of the stored format. The renamed constants must keep the values 3 and 4, and the switch arms must keep building the same targets in the same order of reads. I'll rename the names, not the values. Renumbering or reordering the kinds could look tidier, but it would break every existing index, so I'm not doing that. I'm also keeping the method signatures and call sites as they are, apart from parameter names, so nothing outside this class needs to change. AnnotationIndex.of still gets the same maps in the same order.

There is also a small cleanup in read. It copies this.input into a local variable named input that shadows the field. I'll drop that copy and let the calls use the field directly. This only changes behaviour if the field is reassigned partway through read, which is probably never the case, but I should check quickly before relying on it. readMemberAnnotations and readMethodTarget already take the input as a parameter, so they are not affected.

Nothing else should need to change. The constants are private, and the renamed identifiers are all locals or parameters. I'll still search the project for any comment or documentation that mentions the old constant names, so it doesn't keep describing "enum" and "array" targets.

For tests, the useful check is that behaviour is unchanged. I'd write a round-trip case that builds an index containing all four target kinds: a field, a method, a method parameter with a non-zero index, and an annotation on the member itself. After reading it back, the test should check the target classes, names, flags and parameter index, and that each annotation appears in both the by-type map and the member's own map. A second case should feed an unknown kind and confirm it still throws UnsupportedOperationException.